Several comments in the injection configuration panel name methods that the code does not call. They speak of getLoadAxis, getAxisMax and normalizeValue, while the code works through getRowValues and ValueConverter.validateValue. A reader who follows these notes searches for methods that are not there and may doubt the ordering and re-entry warnings they carry. The comments should name the calls the code actually makes, matching the same cleanup in the other panels, so the warnings can be trusted. Behaviour must not change.

The panel's comments carry real warnings. controlAlgorithmBoxActionPerformed must rebuild the seven load-axis tables before the TPS loops read the axis values. Those loops double each entry and replace only those above the limit with max / 2, sending each one as its own one-element write. The flow spinner handler re-enters itself through setValue. All of that reasoning still holds, but the method names in it are wrong. The loops read this.engineTables.page20.getRowValues(), not getLoadAxis. The spinner normalizes through ValueConverter.validateValue, not normalizeValue. The limit is referred to as getAxisMax. I believe the right name is getPrimaryLimit, but I still need to confirm that this is what the TPS loops compare against before I write it in.

The fix is to rename the identifiers inside the existing sentences and leave the prose and the code alone. I could rewrite the comments to avoid naming methods at all. But the point of these notes is to tie a warning to a specific call, so a reader can find the ordering dependency. Vague wording would lose that. The other panels are getting the same treatment: normalizeValue, adjustValue and checkSpinnerValue become validateValue there too. Following that keeps the naming consistent across the project.

The worked example stays as it is. With a max of 250, an entry of 100 doubles to 200 and stays 100, while an entry of 130 doubles to 260 and becomes 125. That example describes behaviour, not names. I also keep the second TPS comment near loadSourceBox in step with the first, so both name the same limit method. Since only comments change, no test can observe a difference. The useful check is that every identifier the comments now mention exists and is the one the nearby code calls, and that the build is unaffected.